The composable singleton objects hold preview and item lambdas under opaque backtick names like `lambda-1` and `lambda-2`. Those names say nothing about what each lambda renders, and they force lint suppressions. Give each lambda a name that describes its content, so callers and previews are readable and the lint suppressions are no longer needed.

In ComposableSingletons, three vals are named `lambda-1`, `lambda-2` and `lambda-3`. The first is a LazyItemScope lambda that shows PagingLoadDataIndicator at full width. The second is a PreviewHelperData lambda that renders CellItemView with preview cell 1. The third builds CellsScreen with a stub CellsViewModel. The hyphenated backtick names break the ktlint function- and property-naming rules, which is why the object carries a @Suppress annotation. I'll rename the three to loadingIndicatorItem, cellItemPreviewContent and cellsScreenPreviewContent, then drop the suppression. Keeping the names and only commenting them would leave the lint suppression in place and still force readers to open each lambda to learn what it shows.

The other singleton objects have the same problem, so I'll rename theirs in the same pass. Where one lambda calls another, such as AppScaffold(content = ...) or a call like `lambda-3`(), the reference has to be updated too. A reference still using an old backtick name will fail to compile, so the build itself checks the call sites. I still need to search the project for uses outside these objects, probably in @Preview functions and lazy-list item calls, and update each one. Beyond a successful compile, the most useful check is that the previews still render.